When a box leaves the viewport and comes back within one update pass, listeners get both a removed event and a fresh added event. They should get a single changed event instead. Scroll and resize events also trigger box updates while the list is disabled, and they should not.

In updateBoxes, the loop over addedBoxes fires fireBoxAdded whenever visibleBoxes.add succeeds for a box that intersects the viewport rectangle. If the same box is also in removedBoxes, listeners end up with a remove and an add for what is really one box that stayed and changed. I want the added path to check removedBoxes first. If removedBoxes.remove returns true, the pending removal is cancelled and I fire fireBoxChanged; otherwise I fire fireBoxAdded as before. This assumes removal events are still pending at that point, which I need to confirm against the order in which the removed set is flushed. The same pattern exists in the other ViewportBoxList implementation, so I am applying it there too.

Separately, stateChanged and componentResized call updateBoxes unconditionally. I am guarding both with isEnabled() so a disabled list stays idle.

Tests should cover three cases: a box removed and re-added yields one changed event; a new box still yields one added event; a disabled list ignores viewport and resize events.